In AnimatedSprite, drawFrame takes its canvas and paint under the parameter names ingame_g and s_FontArt. These names are unclear and misleading, since the paint is not font art. Renaming them to say what they hold would make the drawing code easier to read and match the rest of the rendering code.

drawFrame(Canvas, Paint) copies left and top into width and height as the draw position. It then walks each frame triple of pair index, x offset and y offset, and hands the canvas and paint straight to GameState.painter.drawBitmap. The parameters are called ingame_g and s_FontArt. Both names are unclear, and s_FontArt suggests a font resource when it is just the Paint used for blitting. I am renaming them to canvas and paint. Those names match their types, and TextRenderer.drawScrolling is being cleaned up the same way.

This is purely a rename. Behaviour does not change: the same objects reach drawBitmap in the same order, and the offset arithmetic stays as it is. Callers pass the arguments by position, so nothing outside this file needs editing. A quick check is enough: the project compiles, and a sprite still draws at the same spot with the same frames.